Every screen built on AppActivity opens covered by the loading page, even screens that never load anything, and nothing ever takes that page away. Those screens stay stuck on a spinner. The base activity should start by showing the screen's content. Screens that do load data should keep showing their own loading state while they fetch.

AppActivity wraps the target view in a CustomerDetailCallback and calls layoutHelper.showLoading() before initView. That puts the loading layout over the content of every subclass. Only screens that fetch something, like CustomerDetailActivity.initNet or anything that goes through PagerSubscriber, later move the layout to content, empty or error. A screen without a request therefore never leaves the loading state. The fix is to call showContent() at that point instead. The screens that load already show loading themselves, so they keep their spinner. I'm also switching the import to the single app.ui.dialog2.CustomerDetailCallback, which the subscribers now use too, so every caller shares one StatusLayout type.

The other option is to keep showLoading() in the base and make every static screen call showContent(). That spreads the fix across many subclasses and is easy to forget in new ones. I still need to check that every loading screen really calls showLoading() itself, because otherwise its content shows before the data arrives. A test should check that a plain AppActivity subclass shows its content view after onCreate. A second test should check that a detail screen still shows the loading view until its request finishes.